The rewarded-video aggregator keeps adapters in its per-adapter lookup tables for channel, probe flag and AdMob tier long after the adapter has been dropped everywhere else. Over a long session these entries pile up, and each one pins an adapter and whatever it references. The tables should let go of an adapter once nothing else holds it, without changing lookups for adapters that are still live.

Today adapterToChannelMap, adapterToProbeMap and adapterToAdmobTierMap in TRewardImpl are ConcurrentHashMaps keyed by IRvAd. Nothing visible in the field declarations ties their lifetime to the pools, so an adapter that is never explicitly removed (a path that skips cleanup, for example) stays reachable through these maps indefinitely. Rather than hunting down every removal path, I want the map itself to stop holding the key. A WeakHashMap does that. It isn't thread-safe, so I wrap it in Collections.synchronizedMap. One caveat is that WeakHashMap compares keys with equals rather than identity. Adapters probably don't override equals, but that still needs a look. Iteration over a synchronized map needs an explicit lock, so any loop over these maps should be checked. The values are String, Boolean and the tier, so none of them point back to the key and keep it alive. I leave requestLogContextMap and inFlightPools as they are, since the pools intentionally hold ads in flight. TInterImpl gets the same treatment.

A test should drop every strong reference to an adapter, run GC a few times, and assert that adapterToChannelMap shrinks, read by reflection since the field is private. An adapter still held in a pool must stay mapped.